The comments in the grocery category row composition are out of step with the calls they describe. They talk about endGroup(false), endGroup(true) and changedInt(quantity), but the code actually calls endReplaceGroup(), endNode() and changed(quantity). Anyone checking that every opened group or node is closed on every path has to translate each comment back to a real call in their head, and that is the kind of bookkeeping where mistakes slip in. The comments should use the same names as the code. The composition's behaviour must not change at all.

In GroceryCategoryContent the composer calls are startReplaceGroup/endReplaceGroup around the section chip and the item groups, startReusableNode/endNode around the row, details column and meta row layout nodes, and composer.changed(quantity) in the increase/decrease invalidation check. The comments next to them describe the pairing rules with different names. They say endGroup(false) for closing replace groups, endGroup(true) for closing nodes, and changedInt(quantity) for the quantity check. None of these names match the call written right below. That matters most where a comment explains ordering. Examples are "the second endGroup(true) after the meta row closes the details column" and "the following endGroup(false) closes this item's replace group". A reader who matches comment to call by name finds nothing to match.

The fix is to rewrite those comment phrases to name the calls that are actually made, and to leave the calls untouched. I could go the other way and change the calls to match the comments. That would mean swapping in different composer methods, though, and the current calls are presumably correct and used consistently across the file. So the comments are what move. I am keeping the rest of each comment's meaning: the inner and outer replace group around the click action, the order of measure policy, locals, key hash and modifier, and the note that the price loses its fractional part through toInt. None of those points depend on the method names.

Other comments in the file, or in related files, may still use the old names. They probably deserve a quick search for endGroup( and changedInt so the vocabulary stays consistent. No test should change, because no runtime behaviour does. Existing composition tests for the grocery rows should still pass unchanged, and that confirms the edit touches comments only.